The home screen's rules tests cover the feed's paging, the flash-sale countdown, the cart badge, the tiles behind the login and the activity pictures, but nothing checks the banner at the top. A banner page can point at a product or at a web page, and tapping it should open that product's detail screen or an in-app web page with the right title and address. If that routing breaks, users tap a promotion and land on the wrong place or nowhere, and no test notices. I want the banner's tap behaviour covered for both kinds of page.

HomeRulesTest opens the home through openHome and drives it with helpers from GoodsTestBase such as settleUntil and nextStarted. Its existing tests check things like the cooperation tile starting a web page with a title of 招商合作 and a url containing app_cooperation.html?uid=0. The banner, R.id.b_banner, has no test at all, so a page that routes to the wrong screen or drops its extra would pass unnoticed. The fix is a new test, plus a class comment that lists banners among the rules it covers.

The banner view probably wraps its pages in an inner pager and does not give them ids of their own. So I take the first child of b_banner as the ViewGroup that holds the pages and click its children directly, not by looking them up by id. The banner data arrives asynchronously, so I wait with settleUntil until that container has exactly two children before clicking. This assumes the home fixture serves two banners, the first pointing at goods and the second at a web page. That still needs a look in the fake data. If the banner library adds extra pages for looping, the count of two will not hold and the child indexes will shift, so I have to check that too.

The test should pin down both routes. Clicking the first page must start GoodsDetailActivity, checked by the component's class name, with GOODS_ID set to 1. Clicking the second must start a web page whose title is 特价商城 and whose url is the full app_bargain_mart.html address. I compare the whole url here, not just a substring, because the banner passes it through unchanged, unlike the cooperation tile, which adds a uid. nextStarted returns the intents in order, so reading one after each click keeps the two apart. The test needs imports for ViewGroup and GoodsDetailActivity.